The bike-lock tests still model an old flow. A return at a pier is only seen as ending the ride once a "return" push arrives, and the fee is settled straight from the confirmation dialog with money already on the account. The tests should describe the wanted behaviour instead. The lock's own report of being shut at a pier should end the ride and open the finish screen, with the right return station and ride time. A rider who declines the fee dialog should be able to pay later. A shortage of balance should be reported clearly. A certified rider with no deposit or card who taps borrow should be sent to pay the deposit.

The pier-return test in BikeLockJobsTest works like this today. It first tops up the rider's balance by marking a 1000 order paid, then puts the lock in state 1 with a later stateTime and opens the main screen. It waits until the borrow button is back, then builds a UmIntentService and feeds it a GTTransmitMessage carrying a "return" payload. Only after that does it expect TradeFinishActivity. It then clicks btn_ok in the fee dialog and waits for the dialog to close. So the test makes the push the thing that ends the ride, and the dialog the only way to pay. Neither is what we want. A push can be late or missing, and the lock already reports that it was shut at a pier. The finish screen should follow from that report alone.

I am rewriting the test so that the push is gone entirely. That also drops the GTTransmitMessage and UmIntentService imports. The test only drives the lock and the main screen, then runs until an activity with a component has been started. Checking getComponent() rather than just a non-null intent matters, because the main screen probably also starts a permission request. That intent has no component and would otherwise be taken for the navigation. I could have kept the push and added a lock-driven path next to it. But then the test would not show that the lock report alone is enough, and it would keep a dependency on the push SDK in a test about lock jobs.

The rewrite pins down more of what the return records. The trade's returnPointNo should be "61010001", the station whose number ends with the point the lock reports. That pairing of a short lock point with a full station number is easy to get wrong, so I want it asserted. The finish screen should show the fee as "2.00元", and the duration field should settle on "29秒". I wait for that text rather than assert it at once, since it is probably filled in asynchronously.

The payment part changes shape. The balance is no longer topped up in advance. The test cancels the fee dialog with btn_cancel and idles the main looper. It then taps the screen's btn_pay with no money on the account. It expects the toast "支付失败(余额不足，请先充值)" and the pay button still visible, so the rider can retry. Only then does it mark a 1000 order paid and tap pay again. The button should go to GONE and the trade's payStatus should be 1. Finishing the screen at the end keeps its background work from leaking into later tests. This covers both the decline-then-pay path and the shortage path, which the old test never reached.

I am also adding a test for borrowing without a deposit or card. It registers a user and certifies them through WebService.certificate, with an ID number built from the mobile. The launch screen's refresh should pick up that certification. The test taps btn_main_borrow and, again skipping the component-less permission intent, expects CheckoutActivity. The PayOrder passed as "order" should carry the orderNo that server.lastOrderNo reports for the mobile, and an amount of 30000. That ties the checkout to a deposit order actually created on the server, not a local placeholder.

Outside this file, the app code probably needs to end the ride from the lock's state and offer a retryable pay button on the finish screen. The test server needs to resolve the return point to a station and expose lastOrderNo. Related tests elsewhere move along with these app changes, such as refresh and banner behaviour on the main screen and new profile entries. Those will still need a look once the app side is in place.